The inter-procedural CFG helper that resolves the heads of an invoked method spells out the context type by its fully qualified name, zendelio.entity.ContextMessage, in every signature, local variable and constructor call. The file already imports sibling types from the same entity package, so this is noisy and inconsistent. The clutter makes the method signatures hard to read and to review. I want the type referred to by its simple name throughout, with behaviour, visibility and public signatures left exactly as they are. This is purely a readability cleanup.

Today ICFGProcessor already imports GlobalMessage from zendelio.entity and IBasicValue from zendelio.entity.value, yet it names the context type in full everywhere it appears. That covers getHeadsOfInvokeExpr's parameter and its subContext local, the buildContext return type, parameter and constructed instance, the buildActualParameter parameter, both parameters of the static getHeadsOfInvokedMethod, and the context parameter of getInvokedMethod. Nothing else refers to a different class called ContextMessage, so the fully qualified form is not there to avoid a clash. It looks like leftover verbosity.

The simplest fix is a single import of zendelio.entity.ContextMessage next to the GlobalMessage import, then every qualified reference changes to the simple name. I could use a wildcard import of zendelio.entity instead, but the file lists its imports one by one, and a wildcard could later cause ambiguities with soot types. An explicit import fits the existing style. Bytecode and method descriptors stay identical, so callers need nothing beyond recompiling.

GlobalMessage needs the same treatment. Its contextStack field is declared as Stack<zendelio.entity.ContextMessage> while the initializer uses plain ContextMessage. That class sits in the same package, so the simple name already resolves there. I'll make the declaration use the simple form for consistency.

I must leave the logic alone even where it looks odd. buildActualParameter's doc says it always returns an empty map. getInvokedMethod returns null, and buildContext then calls invokedMethod.getActiveBody(). getHeadsOfInvokeExpr still relies on currentStmt holding an invoke expression. None of those belong in a rename, so I won't touch them here. The only edge case is a name collision. I should confirm that no other ContextMessage class is imported or in the same package as ICFGProcessor, because that would make the simple name ambiguous or point to the wrong type. No new test is really needed. A clean compile of both files shows the types resolve as before, and any existing tests around getHeadsOfInvokeExpr should pass unchanged.